The splash screen's loading task is hard to follow because it names things unclearly. It checks whether an account-creation failure was caused by a type called `a_2`, and it calls session methods such as `startSession`, `resumeSession`, `handleLoggedOutAccounts` and `getPrimarySession` whose names do not match how the rest of the app describes accounts. The wanted outcome is that the error check and the session calls use clear names matching the shared network library and the project-wide account wording. The splash flow must behave exactly as it does now, including which error message users see.

Today `SplashLoadTask` works in the background and catches `AccountCreationException` when the unidentified driver account is set up. If the cause is an instance of `a_2`, it returns a `SplashParams` with the fixed "Account Creation Error" text asking the user to contact Acme Telematics. For any other cause it shows `e.getMessage()`. Other branches call `appSession.startSession(userPrefs)`, `resumeSession(accountEvent, restartServices)` and `handleLoggedOutAccounts(accountsLoggedOut, true)`. Back on the UI side, the post-execute code calls `getPrimarySession()` three times to decide whether to open `MainActivityDrawer`.

The type `a_2` is the Volley authentication failure. In `AccountCreator`, the branch that produces "Invalid user id or password." wraps the same cause, so the check here should read `com.android.volley.AuthFailureError`. The same swap is being made in `LoginTask`, `AccountAuthenticator` and `AccountCreator`. I am importing the real Volley class rather than aliasing it, so every catch site tests the same type. If the old name were kept in one place, the `instanceof` would silently stop matching, and users would see the raw exception message instead of the fixed text.

The session calls follow a rename of the app session API to account-centred names: `addAccount`, `setActiveAccount`, `logoutAccountsAndSwitch` and `getActiveAccount`. I am keeping the arguments unchanged, including the `true` flag on the logout path and the `restartServices` boolean read from the intent. The null check on the active account before `driverHelper.isManualLogin` also stays. I still need to confirm that the session class really exposes these names with the same signatures and semantics, and that no other caller still uses the old ones.

This is a naming change, so a test should pin down that behaviour is unchanged. When account creation fails with an `AuthFailureError` cause, the splash shows the fixed contact message. When it fails with a `NoConnectionError` or `TimeoutError` cause, it shows the exception's own message. The logged-out path (case 2) should still pass its account list and the `true` flag through. When there is no active account, the drawer must not be launched; when the active account is a manual login whose prefs show driver logs, the drawer intent should carry `from_splash_screen`.